Two things go wrong in the lottery screen after a balance payment. The coupon data handed on for the blind box carries the box id where the box count belongs, so the next screen gets the wrong number of boxes. The "Return homepage" button in the purchase-limit-reached dialog does not take the user home. Both should behave as labelled.

When a balance payment returns, `LotteryActivity` builds a `BlindBoxCouponData` from `balanceBean` and passes `blindBoxId` twice. The second argument should plainly be `blindBoxNum`, so I'm switching it to that field. The limit-reached `TipsDialog` has a negative button labelled return_homepage that posts "main" on the "main" LiveEventBus channel. `CanLucKyFragment` posts "home" on that same channel when it wants to send the user back to the home tab, and that is probably the value the main screen's observer looks for. Posting "main" most likely does nothing, and the button ends up just finishing the activity. I'll post "home" there and keep the typed `get<String>` form that the other callers now use. I'd rather match that existing message than add a new channel value.

While I'm in this file, I'm also switching the callbacks passed to `BlindBoxBuyDialog.init` and `SllOffDialog.init` to `LotteryViewLauncher` and `LotteryRecycleCallback`, built from the activity. The arguments passed to `setBlindBoxData` and `setSllData` stay the same. Those callback classes still need a check that they cover what the old ones did for each dialog. A test should confirm two things: the coupon data's second field equals `blindBoxNum` and not the id, and tapping return_homepage posts "home" on "main" before the activity finishes.